The JDBC URL builder for data sources copies host, port, database name and charset straight into the connection string. A value containing characters like "?", "&" or ";" can add connection parameters the user never meant to configure. Such values should be rejected with a clear error. Separately, H2 URLs currently ignore the configured port, so non-default ports fail to connect.

Today the URL method only checks that dbType is non-null, then concatenates host, port and schemaName into each vendor's format. For MySQL it also appends charset after "&characterEncoding=". A value such as a database name ending in "?foo=bar", or a charset with "&" in it, changes the URL's query or path structure. The H2 branch builds "jdbc:h2:tcp://host/database" and drops the port entirely. I'll add one static helper that rejects any value containing ?, &, #, /, =, parentheses, comma, semicolon or whitespace, using a DOTALL match so embedded newlines are caught too. It throws IllegalArgumentException, the same type as the dbType check, and returns the value so it can wrap charset inline. Null passes through, since optional parts are null-checked elsewhere.

I'm checking host and port up front for every type instead of per vendor branch, so no case can be missed. schemaName needs an exception: an H2 database name is a path like ~/test, and rejecting "/" would break it, so H2 skips that check. Timezone already gets its own handling for "+" and stays as is. Tests should cover a rejected schema name on a non-H2 type, an accepted H2 path, a rejected charset, null optional values, and the H2 URL now including ":port".